Calls to a few methods on the Goodnight_Status screen frame are refused even when the arguments are correct. Selector 17 should take an exception. Selectors 18 and 19 should take a component, a string and further values, but their type checks expect a different parameter layout. The checks should accept the real argument types so that error reporting on this screen works again.

Right now, selector 17's match check in Goodnight_Status$frame requires its single argument to be a Goodnight_Status. The comment notes that apply1 passes the argument on without a cast, so this check is the only type gate, and an exception passed in is refused with -786431. Selectors 18 and 19 check the arguments as if the first one were a Goodnight_Status, followed by a Component, and then Strings. The real callers probably pass a Component first, then a String. So the checks are shifted by one position, and valid calls stop at the first or second argument.

I am retyping each check to match the actual parameters. Selector 17 takes a Throwable. Selectors 18 and 19 take a Component at position 1 and a String at position 2. For 18, the fourth argument must be an Object[]. For 19, the third argument takes any value. I am not removing the checks altogether, because for 17 the check is the only gate. The failure codes stay tied to their positions, from -786431 for the first argument to -786428 for the fourth. Values stored for earlier arguments stay in the context when a later check fails. The Advice, Broken_heart, Motivational and Favorite frames have the same shifted checks and need the same correction. The casts in the matching apply methods still need a look to confirm they agree.

Tests should cover the following. Selector 17 with an exception returns 0 and stores value1, and a Goodnight_Status is now rejected with -786431. Selector 18 with a Component, a String, a third value that passes its unchanged check, and an Object[] returns 0 with pc 4, and a String in the fourth position returns -786428. Selector 19 accepts a non-String third argument.